Restoring a word on the dictionary management screen does not survive a restart. After a user removes a word, restarts the app and then restores the word from the list, the solver finds it again for that session. The saved settings, though, still hold it as removed, so on the next launch it is gone again. Restoring a word should be saved the same way removing one is, so the user's choice persists.

The current test removes "Example" through CustomDictionary, checks the solver no longer returns it, then opens DictionaryManagementActivity. The row shows struck through; the test taps it and checks that the strike-through is cleared and the solver finds "example" again. All of that runs against the dictionary state still in memory from the removal, so it never exercises the case where the removed list was read back from storage. That is probably where restoring goes wrong. Either the restore only edits the in-memory list, or it mutates a set that came from SharedPreferences without writing a fresh copy back, so the stored value never changes. I need to confirm which in CustomDictionary and make restoring persist its list just as removal does.

To pin this down, the test reloads the CustomDictionary singleton from storage right after the removal, to stand in for a restart, before opening the screen. The existing checks then run against reloaded state. The test then reads the default preferences file, shared_prefs/<package>_preferences.xml under the app's data dir, and asserts that "example" no longer appears in it. Reading the raw file, rather than asking CustomDictionary, keeps the check independent of in-memory caching. The substring check assumes no other stored value contains "example", which should hold in this test. The test method now throws IOException for the file read.